The record screen loses what the user typed in its search box when Android recreates it, for example on rotation. Reopening it should keep that text. Also, if first-start setup fails, for instance because the database extraction fails, the app never retries it. It should try again at the next start.

In this test helper file, open reads the next started intent from the calling activity and checks the component class. It then builds and sets up the activity with Robolectric, settles, and returns only the activity. That means a test cannot recreate the screen, so I have no way to check that state survives recreation. I'll split off a start helper that does the same work but returns the ActivityController. open then just calls get() on it, so every existing caller behaves as before.

The cause of the lost state sits in the base activities. Their onSaveInstanceState overrides never call super, so the framework never saves view state such as the EditText contents. Both overrides need the super call before the "justcreate" marker is put. The other bug is that the first-boot flag is cleared even when Initializer.init() throws an IOException. I'll move setFirstBoot(false) inside the try, after init succeeds. The first-boot time is still saved either way.

The tests should pin down two things. One: after typing into edtSearchBox and recreating the record screen, the search box still holds that text. Two: a failed first extraction is repeated at the next start, and the database then exists.